When opening a card succeeds, the callback fails. The server's success text is a plain description, not JSON, yet the result handler parses it as JSON on every path. The parse error disrupts the flow. Only the polling path should read the text as a result object, so that a successful open completes cleanly.

Right now OpenCardResultCallback clears owner.bizId first. It then calls Gson's fromJson on proError to get an OpenActualCardDirectResultBean, and only after that checks whether tag is an Integer. The polling branch, where tag is an Integer, is the only one that reads the bean, because it stores getOpenCard_BizID() and shows the result-query button. On the success path the text is the server's description, so parsing it up front can throw. That probably sends the flow into the catch even though nothing went wrong.

I'll move the parse inside the Integer branch. Clearing bizId first still makes sense: on the success path it stays empty, and a failed parse on the polling path leaves nothing stale. RechargeRequestCallback has the same pattern with CardRechargeResultBean, so it needs the same fix. A test should cover two cases: a non-JSON description with a non-Integer tag must not throw, and a JSON payload with an Integer tag must still set bizId.